The widget configuration screen subscribes to its two view-model results through a call named `a`, which is unclear and probably not a real LiveData method. The screen should subscribe in the standard way so that list results and count results reliably reach it.

In ListWidgetConfigureActivity, both subscriptions to `widgetConfigureViewModel` go through `a(this, Observer...)`. One is on `listResultLive`, typed as `ListResult`. The other is on `countResultLive`, typed as `ListEvent`. It is unclear what `a` is. The LiveData API names this call `observe`, and the sibling activities already use `observe(this, Observer...)` on their view models. I will switch both calls to `observe` and keep the lifecycle owner and the observer bodies as they are. The 703 branch and the 701/702 handling stay the same. The logic that handles positive codes and then resets them also stays the same. `ListEvent` exposes `item` and `code` as aliases of `list` and `type`, so the body that reads `value.code` still compiles.

I could add an `a` extension instead, but that would keep a name nobody can read. Using the standard call is simpler. I still need to check that both fields are LiveData or MutableLiveData in the view model. A test should post a code-703 list result and a 701 or 702 count result, then check that each is handled exactly once. It should also check that a value redelivered after the reset is skipped.